On the pay-order screen, a user can tap the chat button, the insurance "+" button, or the call-car-owner action before the order details finish loading, or after loading fails. This crashes the app. These taps should do nothing until the order data is available.

The activity keeps the loaded order in a field called `data`, and several handlers dereference it without checking it. The chat click listener calls `data.getCaruserid()`. The `button_jia` case increments `bxnum` and recomputes `bxTotal`. `callCarUser()` builds a dialog from `data.getCaruserinfo().getRealname()`. The views are wired up before the network response arrives, so `data` is probably still null during that window, or it stays null when the request fails. Even once `data` exists, `getCaruserinfo()` may be null. Any of these cases throws a NullPointerException.

I'll put an early return at each entry point instead of disabling the buttons. Disabling would mean tracking every load and failure path, and the guards are local and easy to verify. The `button_jia` case needs a `break` rather than a return so the switch exits cleanly. Other places that read `data`, such as the payment submission, still need a look. A test should tap each control with `data` null, and call `callCarUser()` with null car-user info, and confirm there is no crash, no dialog, and `bxnum` is unchanged.